The game canvas's shared fields now go by clearer names, but Player2 still refers to them by the old ones, so the project no longer builds. Player2 reads the blink flag, the left/right key-hold state, the repaint flag and the enemy collection, and it bumps a hit counter. The headless test suite can't run until it builds. Player2 needs to follow the canvas's current names with no change in gameplay: shooting, flashing while hurt, the right-edge exit, knocking enemies away and taking damage must all work as before.

Player2 reaches into midlet.gameCanvas in several places. When firing it passes blinkOn as the fourth argument to spawnBullet. It skips drawing its body layers when flashing is set and blinkOn is true. During the death fall it pauses leftRepeater and rightRepeater. It starts the level exit when dirty is set, posX is past 176 and exitTriggered is false. In checkCollisions it walks enemies.active, states, xs and ys for slots 4 down to 0 and calls enemies.launch. When the hero is hit it increments tickCount, subtracts 5 from life and plays sound effect 4.

The canvas fields behind these reads have been renamed. What was blinkOn is now tickCount, the two repeaters are leftHold and rightHold, dirty is needsRepaint, and enemies is actors. The counter incremented on a hit, previously tickCount, is now bulletCount. Player2 is one of the callers still using the old names, so it has to be brought in line.

I'm keeping this a pure rename. It would be tempting to add accessor methods on the canvas or keep old-name aliases, but that leaves two ways to reach the same state and doesn't fit how the code already works: plain field access everywhere. The tests also use the fields directly, for example midlet.gameCanvas.actors. So every reference in Player2 just switches to the new name, and the conditions, offsets and arithmetic around them stay exactly as they are.

The trap is the name tickCount, which changes meaning. In the hit handler, the old tickCount++ must become bulletCount++. In the firing call and the flashing check, blinkOn becomes tickCount. A blind search-and-replace done in the wrong order would move the hit increment onto the blink flag, or leave the flash test pointing at a counter. So I rewrite each site by hand and check which old field it meant. The collision loop has several enemies references on single long lines, and I must catch every one, including the launch call.

Other classes that touch the canvas fields probably need the same treatment. That likely includes whatever manages enemies and bullets and any other player variants. They still need a look. The compiler will flag whatever is left over, but it won't catch the tickCount swap if the types happen to line up, so that part needs a careful read rather than trust in a clean build.

The new tests already cover the behaviour that depends on these sites. In PlayTest, an attack must put the spawned enemy in slot 4 into state 5 and award 10 bonus. An enemy hit must drop life from 45 to 40, and startLife must go from 44 to 40 after a few paints. In GameFlowTest, walking off the right edge must set exitTriggered, which depends on the repaint flag being read correctly. Death must show its text and reload the same level. If those pass after the rename, the blink, hold, repaint, actor and hit-counter references are all wired to the right fields.